The study circle presenters don't build against their models. The request maps they assemble for liking, unliking, listing, detail, comments and publishing are typed differently from what the model calls accept. These screens need to compile again, and every request must still carry the same parameters.

In `getLike`, `getUnLike` and `getStudyCircleList`, each presenter method builds a `HashMap<String, Any?>` and hands it to a model call. Every value put in is a non-null `Long` or `Int`. The model methods probably take `HashMap<String, Any>`, and Kotlin generics are invariant, so a map with nullable values is not accepted even though nothing null ever goes into it. That still needs a check against the model signatures.

I could loosen the model parameters to `Any?`, but that would let nulls into request building for no benefit. The activity already builds `hashMapOf<String, Any>()` for its own requests, so non-null values look like the project's convention. Tightening the presenter maps to `HashMap<String, Any>` fits that.

The same fix is needed in the publish presenter and the detail presenter. There, `content` is a non-null `String`, so it still fits. A compile is the main check. A test should also confirm that each map still carries its keys, for example `circleId` with `type` 1 for an unlike, and `page`, `size` and `classId` for the list.